On the order-modify screen, showing a product that was added to the order is unreliable. The "added" state's icon tint opens a composition group and never closes it, which leaves the composer's group structure unbalanced. It also still uses an old colour type instead of the Compose colour the other diff states now use. The added-product icon, message and colour should render through composition cleanly. They should use the same colour type and group conventions as the other product diff states, so the screen stays stable across recompositions.

Today `ProductAdded` implements the three `ProductDiffState` members directly against a `ComposerImpl`. `description` and `color` each bracket their work with `startGroup` and `endGroup(false)`. `icon` calls `startGroup(-369642352)` and returns the result of `OrderModifyItemAdd.wrapWithFlag` straight away, so its group is never ended. Every caller that reads the icon leaves an open group behind, and later groups nest under the wrong parent. The return type is also `graphics.Color2`, which no longer fits. The quantity-changed state now returns the Compose `Color`, and `wrapWithFlag` builds a Compose `Color` from the packed theme value.

I will switch all three members to `startReplaceGroup`/`endReplaceGroup` and keep the same keys. The rest of the order-modify code is moving to replace groups for conditional content, and these bodies are plain reads with no movable children. In `icon` I will hold the tint in a local, close the group, then return it, which is the same shape as the other two members. I will change the import and return type to `androidx.compose.ui.graphics.Color`. The tint stays `surface.primary` undimmed, the message resource stays `order_modify_product_diff_added_message`, and the colour stays `content.positive`.

One edge: `wrapWithFlag` is declared to return a nullable `Color`, and the sibling override is nullable too. This Java override's nullability against the base signature probably needs a look. A test should compose a `ProductAdded` state and read all three values in one composition with no group-balance error. It should also assert that the icon tint equals the scheme's `surface.primary` at full alpha.